The dashboard screen in MainActivity has two rough spots. The header gradient height is worked out by a helper whose name says nothing about what it does, so nobody can tell at a glance that it turns 176 dp into pixels. And the code that receives the usage loader's results only gets a loosely typed eight-part tuple, so it cannot hand that tuple to MainActivity to build the dashboard cards without doing its own awkward cast. The wanted outcome: a clearly named dp-to-pixel conversion for the header, and a direct way to build the card list from the loader's output.

Today MainActivity sets gradientHeight by calling o_2.i.a(resources, 176.0f). What that name means is unclear. It also pulls in an import nothing else in the file needs. The other new dashboard code already imports app.common.util.ViewUtils. So I will call ViewUtils.dpToPx(resources, 176.0f) with the same arguments, which says what it does. The header height should stay 176 dp turned into pixels for the current density. A test can check that gradientHeight equals that value.

The companion's buildCardList takes the fully typed Tuple8 of UsageTime, the app/package usage lists, the ranged triples and a Long, and passes it to activity.createCards. UsageListConsumer receives the loader's tuple with every slot after the first star-projected, so it cannot call that method. I could make each caller cast. I could also loosen createCards, but its body depends on those element types. Instead I add a second buildCardList that takes Tuple8<UsageTime, *, *, *, *, *, *, *>. It casts once, with UNCHECKED_CAST suppressed, and I document why that holds: the loader emits what AppDetailMapper builds, so the types match those of createCards. Both overloads erase to the same JVM signature, a MainActivity plus a Tuple8, so the new one needs its own @JvmName ("buildCardListFromLoader") to avoid a declaration clash. @JvmStatic keeps it callable the way the existing one is.

The cast checks nothing at runtime. If the mapper's output ever changes shape, the failure shows up later, as a ClassCastException inside createCards, not at the call. UsageListConsumer, and probably other callers, need switching to the new entry point. A Robolectric dashboard test should feed real sessions through the loader and assert the expected cards appear in order.